LoginRepositoryFactory, like its sibling factories, is typed against the unclear names d_2 and h.a.a. That makes it hard to read and hard to match with the dependency-injection library it works with. I want it to implement the standard Dagger factory interface and take standard javax.inject providers. Its constructor and create() should keep the same parameters in the same order, so callers keep working unchanged.

Right now LoginRepositoryFactory implements d_2<LoginRepository> and stores its LoginApi and PreferenceStore sources as h.a.a fields. The constructor and create() take them in that order. These names probably correspond to Dagger's Factory and javax.inject.Provider, but nothing in the code says so. The other factories I'm touching in this pass have the same problem: AccountSetupFactory, AccountDetailsFactory and FcmServiceFactory. I'm retyping all of them together so they stay consistent.

The change is only to imports and declared types. I import dagger.internal.Factory and javax.inject.Provider and drop the g.b.d_2 import. Every h.a.a<T> becomes Provider<T>, and the class declaration becomes Factory<LoginRepository>. Field names and argument order stay as they are. I'm not renaming configProvider, because I want this to be a pure type swap.

This only compiles if the generated components and modules that call create() already pass javax.inject.Provider instances, or are changed to. I still need to check those call sites. A test should confirm that create() with two providers returns a factory whose get() builds a LoginRepository from those sources in the same order as before.